On the peer-approval list in admin mode, reaching the bottom of the list can request the same next page more than once. If the admin scrolls up and back down while page 2 is still loading, page 2 is probably fetched again and its applicants appear twice. Each page should be requested only once while its load is running, so the list shows every applicant exactly once.

ApprovePeerActivity loads applicants through an AsyncTask. Its onPreExecute only shows the progress bar. The scroll-to-end handling appears to rely on an isLoading flag to skip a second request. That flag is probably set too late, or not at all, on the path that starts a load. So when the end is reached a second time before the first page-2 task runs, a second page-2 task is queued. I set isLoading = true in onPreExecute. It runs on the main thread as soon as the task is executed, so the flag is already up before the next onScroll event arrives. Setting it later, in doInBackground, would not help: a held executor means that code may not have run yet. The page-1 loads from onCreate and onResume go through the same onPreExecute, so they will set the flag as well. I still need to confirm that the completion path clears isLoading, or paging will stop after the first load.

The current test registers only two applicants and expects two rows after one scroll to the end. That cannot expose the problem. I will register nine more, eleven in all, so that page 2 holds exactly one.

While the rows are loaded, I block AsyncTask.SERIAL_EXECUTOR with a latch so page 2 cannot finish. Then I scroll up and back to the end twice, using the adapter's actual count, and release the latch. After AppDriver.settle() the wrapped adapter must hold exactly 11 rows. Twelve would mean page 2 was fetched twice. The rest of the test, the approve and reject flow, stays as it is.